PixelsCollectionTask still refers to a coroutine launcher and a state holder by unclear short names, em1.y_2 and p3.v0_2. Related files already use coroutines.core.y_2 and androidx.compose.runtime.MutableState, so these references should match them. Behavior must not change.

Two spots in PixelsCollectionTask still use the old names. The media-id branch launches ProfileMediaCoroutine through em1.y_2.F on the scope that androidx.lifecycle.x0_2.i returns for the model. Case 28 casts `second` to p3.v0_2 and reads its value as a b6.l_2. In the other files I'm updating, such as DisposableAction, the same launcher is already written coroutines.core.y_2.F, and p3.v0_2 has become androidx.compose.runtime.MutableState. If PixelsCollectionTask keeps the old names, it is out of step with them and may not compile if those names go away.

I will change only the two references and leave the arguments and casts as they are. The launch keeps (scope, null, 0, coroutine, 3), and the size read keeps `.value as b6.l_2` and `.a`. The comment above the launch names the function, so it needs to change with it. I'm not reworking the surrounding logic. It is probably worth searching for any other em1.y_2 or p3.v0_2 uses left in the project. A test should check that case 28 still reads the size from the state's value and that the launch still happens once for the given media id.